The activity for picking a graphics card uses throwaway names for its locals: asd, a1, a2, b1, b2, and an Intent called indent. In the id helper for each card, the id is held in a variable called ad. These names make the hand-off to the RAM screen hard to read and easy to get wrong. The locals should be named after what they hold, so the code says what it passes on. Behaviour must not change, and this tidy-up goes with the same cleanup in the sibling activities.

When the next button is clicked, the listener reads five values. They are the user credit from uyekredi, the card id and name from txtEkranKartiId and txtEkranKartiAdi, and the game id and name from txtOyunId and geloyun. It puts them into an Intent for Ram.class under the keys userkredi, ekrankarti, ekrankartiadi, oyun and oyunadi, then starts it with a slide animation. The locals are named asd, a1/a2, b1/b2 and indent, which tells a reader nothing. EkranKartiId reads the ID field of the JSON entry into a variable called ad, the same name used by the name helper, so it looks as though it returns a name. I'll rename the locals to kredi, ekrankartiid, ekrankartiadi, oyunid and oyunadi, use intent for the Intent, and use id in EkranKartiId.

This is a rename only. The extra keys are what Ram reads on the other side, so they must stay exactly as they are. The order of the views read and the animation call stay the same, and so do the try/catch in EkranKartiId and its empty-string default. The new names are all locals, so nothing outside the method depends on them. Cozunurluk, Iletisim and KrediAl get the same treatment so the naming matches across screens. Other activities probably still use names like these and need a look. A test should check that the Ram intent still carries the five keys with the same values, and that EkranKartiId still returns "" when the JSON lookup fails.